FontListAdapter carries a fair amount of noise that makes it harder to read than it needs to be. R references are spelled out in full as com.flow.cross.radiance.R even though R is already imported. The inflated row is cast to LinearLayout for no reason. The typeface taken from the font list is cast to Typeface even though the list already holds that type. A LinearLayout import exists only to serve that cast. This cleanup should make the adapter shorter and more consistent with the rest of the project. Font picking, row inflation and highlight colours must behave exactly as they do now.

The adapter already imports com.flow.cross.radiance.R. Even so, getView looks up font_name1 and font_name2 through the fully qualified name. The three highlight branches reach fontselect_color and font_color the same way. Those branches mark whichever slot matches selectedIndex (item1Index or item1Index + 1) and leave both plain otherwise. The inflate call casts its result to LinearLayout before storing it in cell, which is declared as a View. The click listener casts InstaTextView.getTfList().get(index) to Typeface before passing it to setTextTypeface. None of this changes behaviour. The qualified names point at the same class as the import. The LinearLayout cast only narrows a value that is then widened again. The Typeface cast is redundant if getTfList returns a typed list, which the compiler will confirm.

My plan is to shorten each qualified reference to plain R.id and R.color, drop both casts, and remove the LinearLayout import once nothing uses it. The TextView casts on findViewById stay. Removing them would depend on the compile SDK's generic signature, and they carry real typing for the holder fields. I am not switching getColor to a context-based or theme-aware overload either. That could change which colour resolves and belongs in a separate task. The same kind of tidying is going on in the collage activity, the editor activity and BackgroundSource, so keeping this file to pure simplification fits that work.

The main risk is that getTfList returns a raw List. In that case dropping the Typeface cast would not compile. I need to check its declared return type before removing the cast. The LinearLayout removal is only safe if font_list_item's root is a View, which it always is. The cast was not guarding anything, because cell is only used through findViewById and setTag-style access. Nothing else in the file should reference LinearLayout, but the compiler will flag it if something does.

There is nothing new to test, but a check should confirm that output is identical. Tapping either label in a row should apply that index's typeface to the preview, set the drawer's typeface index, and move the highlight. Both labels should show font_color when the selection is in another row. Exactly one label should show fontselect_color when the selection is in this row.